The start of a subscription period is becoming optional in the subscription status model, so the timeline builder no longer compiles wherever it turns that start into a date. Users need the subscription timeline to show the same moves, period starts and monthly renewals as before. The existing behaviour should stay the same for subscriptions whose periods carry a start date.

SubscriptionTimeline turns a SubscriptionStatus into timeline events. It wraps `current.periodStart` and `next.periodStart` directly in `Date(...)` for GarageEvent, MonthlyRenewalEvent (through `withDayOfMonth(anchorDay, ...)`) and MonthlyPeriodStartEvent. Once `periodStart` becomes a nullable Long, those calls no longer type-check. The code already handles the other nullable fields in these paths with `!!`, for example `current.periodEnd!!`, `next.garage!!` and `next.periodStart!!` in the month-name call. The `Date(next.periodStart)` right after that call probably relies on a smart cast from it. `reservation.periodStart` is used the same way and doesn't seem to need the change, so the reservation's start is probably still non-null.

I could skip an event, or use a fallback date, when the start is missing. That would quietly change what the timeline shows, and these branches only run for periods that really are active or queued. So I'll follow the existing convention and assert non-null at each `Date(...)` site that no longer compiles. That keeps the output identical. I'll also make the MonthlyPeriodStartEvent use explicit rather than depend on a smart cast. One edge case: a period that truly has no start will now throw instead of failing to compile. I should check whether the API can actually send that. Other callers of `periodStart` elsewhere probably need the same treatment. Tests should confirm that the events for cancelled, queued-next, reservation and plain-renewal cases match what they were before.